Two viewport behaviours need pinning down in tests. A viewport that already holds an image pilot should not reuse it once that MIME type is disabled; the content should go to the catch-all instead. After a load is stopped, the viewport should settle back to "ready" rather than staying in a loading state.

In disabledMimeTypeGoesToCatchAll, image/png is disabled before anything is loaded, so no pilot exists to be reused. That misses the case where the pilot-swap check in StormBase keeps an old pilot whenever the factory says it supports the content type, even if the type is disabled. I am making that check also replace the old pilot when the type is disabled. So the test needs to load "m" into viewport b first, which leaves an image pilot there, and then disable the type. The rest of the test then exercises the reuse path.

The stop test only checks which elements reached the document. DefaultPilotContext now sets state to "ready" when a stopped loader finishes, but only if no newer loader has started. Because that happens on the loader thread, the test polls getViewportState("s") up to 100 times with 100 ms sleeps, then asserts "ready". A single immediate check would race the loader thread.